When the server returns an error response with no body, the search in MainActivity and the second video-loading callback crash. A null body comes back from the response, and the code calls getSuccess() on it. A failed request should leave the list as it was instead of crashing the app.

Both Retrofit callbacks in MainActivity call response.body().getSuccess() directly. One handles the search action for SearchVideo, and the other is the second handler that shares its logic. Retrofit calls onResponse even for non-2xx answers, and then body() is null, so the app throws a NullPointerException. The comments already say that only success == 1 replaces the adapter and that anything else leaves the list unchanged. A missing body should simply fall into that "anything else" branch.

The smallest fix is to test body() for null before getSuccess() in the same condition. That keeps the existing "leave the list" behaviour and adds no new error UI. Checking response.isSuccessful() alone would not cover a 2xx response with an empty body, so I test body() itself. The same pattern probably appears in HomeFragment, TrendingFragment and LanguageActivity and needs the same guard there. A test should give the callback an error response with a null body and assert that there is no crash and the adapter stays unchanged. It should also confirm that success == 1 still sets a new SearchAdapter.